The quests screen never shows any quests. Its store starts in the loading state, handles intents and turns failures into an error state, but nothing ever loads the stored quests. The list stays on loading forever. While the screen is open, it should follow the stored quests, the user's subscription and their level. It should show the quests grouped by category, or an empty state when none are stored, and stop following them once nobody is watching or the store stops. Without this the screen is useless.

Right now QuestsStore only gets a NavigationHost configuration. It installs the recover plugin that maps exceptions through recoverToStateError, and it reduces intents with reduceIntents. The subscription-aware collector helpers, whileSubscribedTracker and whileSubscribedPluginCounter, already exist in the quests package. whileSubscribedTracker builds the state with produceQuestsState from the quests repository, the entry repository and the billing repository. Both helpers are private, so the store can't call them, and the store has none of those dependencies. That is the whole cause: the pieces exist but aren't wired in.

I'll make both helpers internal. QuestsStore will take a QuestsRepository, an EntryRepository and a BillingRepository in its constructor. I'll create one tracker object and install a subscriber-tracking plugin around it. Its subscribe hook runs whileSubscribedTracker with the current count. Its counter hook runs whileSubscribedPluginCounter, which suspends until at least one subscriber is present and returns at once otherwise. Its stop hook cancels the tracker's job, so the work ends when the store stops. I'm reusing the existing helpers instead of writing a fresh collector in the store body because they already carry the state-building logic. They also keep the job tied to subscribers rather than to the store's whole lifetime.

Every caller that builds QuestsStore now has to pass the three repositories, and the DI wiring probably needs updating too. The tests should build the store with fake repositories. With no quests emitted, it stays QuestsLoading. With stored quests, a subscriber sees DisplayingQuests grouped by category, and isPro follows the subscription flow. An empty list gives UiState.Empty. The existing navigation tests for a quest not begun and a finished one must keep passing.